When a user grants a permission from the system settings while the manage-permissions screen is polling for it, the app is brought back, but the manage-permissions screen stays open and the user must back out by hand. Once the polled permission is granted and the main activity returns, the screen should close on its own, so the grant flow ends cleanly.

Today ManagePermissionsFragment starts polling with a static helper, currently named startPermissionPolling. It first calls cancelPolling, then launches a job in the fragment's lifecycle scope. Per its comment, that job repeats a check wrapped in a NotPredicate, waits 500 ms between checks, and runs the on-granted action on the main dispatcher. cancelPolling cancels cleanupJob and clears it. The fragment has nothing that leaves the screen, so whatever on-granted action brings MainActivity back has no way to close the fragment.

I will add a small public method, closeScreen, that calls FragmentUtilsKt.navigateBack(this, false). The on-granted action can then call it by name instead of reaching into navigation code itself. I still need to check what the false argument means in navigateBack. I am also renaming the launcher field to permissionsLauncher and the polling helper to setPermissionCheck. Those are probably the names the code that builds the on-granted actions uses, and every caller has to be checked against the new names.

One edge case matters: the fragment may already be gone when the grant arrives. The lifecycle scope cancels the polling job on destroy, which should stop closeScreen from running then. A test should check that granting the permission while polling leads to exactly one navigation back, and that after cancelPolling nothing navigates.